The second step of the change-password screen is hard to maintain and may not build against the standard AndroidX APIs. Its lifecycle overrides, argument handling, string lookups, toolbar setup, back navigation and font loading all go through methods with short, unclear names. It also refers to a binding package and binding fields that probably don't match the generated layout binding. The screen should behave exactly as it does now, using the normal fragment, action bar and resources calls. It should line up with the sibling password and reset screens being brought to the same style.

Today this fragment does the right things, but it does them through calls nobody can read. It resolves strings with A1, sets up the action bar with G0, x0().t and x0().w, and pops the screen with l1().k(). It reads arguments with e1(), stores them with d3, and loads the Kanit font through s.h_2.c. Its lifecycle hooks are X1, s2 and w2. Nothing tells a reader that X1 is onCreate or that w2 is onViewCreated. Because these overrides use unclear names, it is also doubtful that they hook into the real Fragment lifecycle at all. If they don't, the presenter never gets its view, the arguments are never read, and the analytics screen is never set.

My plan is a one-to-one rename to the standard names, with no change in behaviour. A1 becomes getString. It has to be getString rather than getText, because the result feeds String.indexOf, length() and setTitle. G0 and x0 become setSupportActionBar and getSupportActionBar, and t and w become setDisplayHomeAsUpEnabled(true) and setTitle. d3 and e1 become setArguments and getArguments. The font call becomes ResourcesCompat.getFont, the same call the reset-password fragment is moving to. The overrides become onCreate, onResume and onViewCreated, each still calling super first.

The binding also needs fixing. The import becomes app.databinding.FragmentChangePasswordStep2Binding. The fields I use become toolbarBinding.toolbar and editText, in place of toolbarLayout.toolbar and passwordInput. I still need to check these against the generated binding for this layout, because the names come from the layout ids and include tags. The first-step fragment keeps binding.passwordInput on its own binding class, so the two screens really do differ there. I won't copy field names across.

For back navigation, l1().k() becomes getFragmentManager().popBackStack(). The first step now adds this fragment with addToBackStack(null), so popping returns the user to the current-password step. I'm choosing getFragmentManager over getParentFragmentManager, although the first step reaches its manager through getBaseActivity().getSupportFragmentManager(). Whether it is deprecated in the AndroidX version in use still needs a look.

A few edge cases:
- The span arithmetic in setupSuggestion must stay exactly as it is. The icon covers one character, starting one past the end of register_password_suggest_2, with flag 33. I only swap the string lookups.
- When there are no arguments, oldPasswordArg stays null and is passed on as is. The getArguments() null check has to stay.
- In onViewCreated, binding8 must be assigned from getBinding() before any setup method runs, because they all read it.
- The confirm dialog tag that onDialogResult checks is untouched.
- The success flow is untouched: the success dialog with the "DIALOG_CHANGE_PASS_SUCCESS" tag, followed by the one-second delayed dismiss.

A test should pin down the following:
- After onCreate with arguments, the presenter has its view, and the ChangePasswordRequest parcelable is read from "KEY_CHANGE_PASSWORD_WITH_OLD".
- Without arguments, that request is null.
- After onViewCreated, the toolbar is the support action bar, home-as-up is on, and the title is the change_password string.
- The password field uses a PasswordTransformationMethod.
- Tapping navigation pops the back stack.
- onResume reports "ChangePassNew" to analytics.
- The suggestion text carries exactly one ImageSpan at the same offsets as before.